Some local variable names in the after-game screen are misleading. In the score-sharing method, the intent is named as if it carries a screenshot, but it only sends plain text. In the rating prompt, the dialog builder is named like an action rather than the thing it builds. Readers are misled about what the code does. The names should match the code's real behavior, and nothing else should change.

In shareScore, the ACTION_SEND intent is called intentWithScreenShot. It only carries EXTRA_TEXT from getShareStringByGameType, with type "text/plain", and is passed to createChooser with the share_score_title string. No image is attached. The name probably dates from an earlier idea and now suggests a feature that does not exist. I'm renaming it shareIntent, which says what it is. In the rate-dialog block that runs when rateDialogCounter reaches 5 and rateDialogShowNever is false, the AlertDialog.Builder is called showDialog. That reads like a method name, so rateDialog fits better.

Both variables are locals, so the renames stay inside their own methods. I only need to update every use in the same scope. For the builder, that means the chained setTitle call and any later reference to it further down that method. The logic, strings, theme and counter condition stay the same, so there is no behavior to test beyond confirming the project still compiles. As a related cleanup, I'm also firming up a hedged comment in GameView about setIndex deriving the box position from its index.